The cookie manager mishandles three ordinary situations. A cookie marked secure is probably sent over plain http as well as https, when it should go only over https. When a response carries several cookie headers, only one of them seems to be stored, so cookies set together in one response are lost. And a proxy host and port set on the manager may not actually carry the request. Each cookie should reach only the connections it belongs to, every cookie in a response should be kept, and a configured proxy should really be used. Tests should pin all three down.

Three behaviours of CookieManager need fixing, and none of them has a test yet. The existing tests cover how addEntry files cookies under ".example.com" and "www.example.com" in cache. They say nothing about which cookies applyCookies attaches to a connection, how readCookies walks a response's headers, or whether the proxy settings reach the wire. I will add one test for each and fix the manager so that they pass.

For secure cookies, the likely cause is that applyCookies chooses cookies by host and path only and ignores the secure flag. The fix is to look at the protocol of the connection's URL and skip any cookie whose secure flag is set unless that protocol is https. The test adds a secure cookie "s" and a plain cookie "p" for 127.0.0.1. It opens an http connection and an https connection but connects neither, and reads getRequestProperties from each. The plain connection must carry "public" and must not carry "private". The https one must carry "private". Because nothing connects, no server is needed.

For reading cookies, I suspect readCookies asks for the header by name through getHeaderField(String). When a header repeats, the JDK returns only one value for it, usually the last. The fix is to walk the headers by index with getHeaderFieldKey(n) and getHeaderField(n) until the key and value come back null, taking every entry whose key matches the cookie header name. Index 0 has a null key because it is the status line, so the key comparison must handle null. To test this without a server, I fake a URLConnection whose indexed accessors return a status line, two cookie headers and an unrelated "Date" header between them. Its by-name lookup returns only the last value, as the JDK does. I take the header name from the manager's private encodedStrings table by reflection, at index 10, so the test matches exactly what the manager compares against, and I do not repeat the literal. The test expects both cookies in cache under "127.0.0.1", in order: the first named "a", the second with value "2".

For the proxy, openConnection probably still opens the URL directly even when a proxy host and port are set. The fix is to build a java.net.Proxy of type HTTP from those settings and pass it to url.openConnection(proxy). The test runs a one-shot ServerSocket on the loopback address as the proxy. It reads the request line, drains the headers up to the blank line, and answers "HTTP/1.0 200 OK" with a zero Content-Length. The target host uses ".invalid", so a direct connection cannot succeed. The assertion is that the request line is the absolute form, "GET http://songs.invalid/list HTTP/1.1", which is how a client addresses a proxy. The proxy socket is closed and the thread joined with a timeout in a finally block, so a failure cannot hang the run.

Other test classes in the project gain cases at the same time, but they concern other classes. Apart from the new imports, nothing else in this test class needs to change.